The status DAO's three observable queries build their LiveData with query classes whose names no longer match the callables the rest of the data layer uses. This breaks the build or ties each observer to the wrong loader. Each observable status query should again be backed by its proper callable, so that observers of status, status updates and the latest status keep receiving live results.

Today each of the three observing methods in SolbeLorStatusDaoImpl binds its arguments to the acquired statement. One binds the status through getValue at index 3, another binds str2 or null at index 3. Each method then hands the statement to createLiveData along with a query object: ObserveStatusQuery, ObserveStatusUpdateQuery or ObserveLatestStatusQuery. Those callables are probably being renamed, as the sibling DAOs show with their own LiveData and Flow callables. If so, these references become stale and must point at SolbeLorStatusQuery, SolbeLorStatusLoader and SolbeLorLoader respectively. I could introduce an alias or a wrapper class, but that would leave two names for one thing. Repointing each constructor call keeps the DAO matching the renamed types.

Nothing else in these methods should move. The observed table array stays just "SolbeLorStatusEntity", the in-transaction flag stays false, the existing comment still asks that any extra table a query reads be added to the array, and the bindings are untouched. I still need to check that each new callable takes the same (dao, statement) constructor and maps the cursor the same way, especially how status integers go back through fromInt. A test should observe each LiveData, insert or update a SolbeLorStatusEntity row, and confirm that the query reruns and emits the expected rows for the bound filters. It should also cover the null str2 case.